The image-format list that the app caches from the backend is only refreshed when the app starts. If the app keeps running after the cached list expires, it never asks the backend for the list again. The refresh also needs coverage in the Glide module test, so that a stale cache is shown to trigger a new request to the image-formats settings endpoint while the app is running.

Right now the Glide module test only checks that GlideUrl models resolve to OkHttpUrlLoader. Nothing exercises what PictureFormatManager does once its cached formats get old. This is a test-only change, so I want the test to pin down the behaviour: once a run has already fetched formats, it refetches after the cache expires. The backend gives me no switch for that, so I drive it through the stored timestamp. First I wait until EvbeRioPreferences reports a lastPictureFormatUpdate above zero, which tells me the first fetch finished. Then I idle briefly so late requests settle, and I count the GET requests to /v4/settings/interface/image-formats in StubBackend's request log.

Next I push the timestamp back seven hours, which I expect is past the expiry window. That value needs checking against the manager's threshold. I call PictureFormatManager.init again on the running activity with its settingsService, since that is the entry point that decides whether to refetch. I count with a prefix match so query strings don't matter. The test asserts the count grows, and on failure it prints the full request log to help diagnose.